The quote collection step and the code around it are hard to read because of sloppy naming. There are misspellings like "dulplicate", "suplus", "unSettring", "schemeTemination" and "allFileds". Some names say nothing, like "resultG" and aggregator parameters called "o", "o2" and "t1". A join builder is called "resultSet", which is easy to confuse with real result sets. I want these names cleaned up so the intent is obvious to the next reader. Pricing behaviour, log output and error messages must stay exactly the same.

In the collect step, results are grouped by the left id fields and counted. The rows with a count of 1 become singleValueSet, and the result is then inner-joined back on every key so only unambiguous rows survive. The counted set is called resultG, which tells the reader nothing. The JoinDataSet built for the filter is called resultSet, while the surrounding code also uses "result" and quotePolicyParam.setResultSet for actual DataSets. I'll rename them countSet and joinDataSet, which say what each one holds.

The custom first-value aggregator takes parameters named o, o2 and t1. Its logic is simple once you see it. When the incoming accumulator is null, the counter resets. The first value goes through DataSetHelper.defaultValue4Null for the result type, and later values return the accumulator unchanged. combineAggValue keeps the first partial and getResult passes it through. Naming the parameters aggValue, value and otherAggValue makes that rule readable without touching the logic. The method currently ends by assigning groupby.finish() to result and then returning result. Nothing reads it in between, so returning groupby.finish() directly is equivalent. I should still confirm that result there is an ordinary local and nothing after the assignment relies on it.

The duplicate-mapping check builds a list spelled dulplicateResultFields. I'll fix it to duplicateResultFields. The message key, the String.format call and the KDBizException stay as they are.

I'm deliberately not restructuring anything. The multi-value set still sits in its try-with-resources block. The first branch still copies countSet before filtering for single values and then reuses it for the multi-value filter, while the else branch filters it directly. Changing the copy and consume order of these datasets could alter when they are closed or iterated, and this work is only meant to rename. The same applies to the comments: they describe behaviour that is unchanged, so they stay.

The same cleanup goes into the neighbouring classes so the vocabulary lines up. In the engine, the private suplusDataSet becomes surplusDataSet, and its call site and the comment that mentions it are updated. Its unionresult local, which is really a copy of the policy result, becomes resultCopy, and its join builder also becomes joinDataSet. In the log proxy, the parameters of handleDoubleCache share names with the fields shootPriceCache and missPriceCache. That is confusing because callers pass the maps in either role. I'll rename them targetCache and sourceCache and drop the doc line about shadowing. The redundant String.valueOf around toPlainString can go too. The log builder gets its misspelled locals corrected. I still need to search the project for any remaining callers of suplusDataSet. Being private, it should only be called inside the engine, but the other renames are all locals or parameters and need no such search.

For tests, everything observable should be unchanged, so the useful checks are regression checks. An id with one candidate row survives the collect step and an id with two is dropped. The first-value aggregation returns the first value, null-defaulted, even when more rows follow. A scheme with a repeated result alias still throws the same KDBizException text. With a termination sign, the surplus step still leaves only the origin rows that have no result. The log output for shoot and miss cache handling and for the termination heading should match what it produces today.